The coroutine saver for appearance settings null-checks its App and Appearance arguments through X0.e_2.j, a helper whose purpose is unclear from its name. These checks should use the standard Kotlin null-check so a reader can tell what the code does. The saving behaviour must not change.

In AppearanceSaver's invokeSuspend, after throwOnFailure, the code casts the stored appearance, takes the app, and passes both to X0.e_2.j with the labels "<this>" and "a". After that it writes the preference keys through B.i_2. The calls read as non-null parameter checks, but the opaque name hides that. The same replacement is being made in ThemeSaver, PositionSaver and CallbackClickListener. SequenceBase also stops extending X0.e_2, so the class is probably being retired, and every remaining call site still needs a look.

I am switching to Intrinsics.checkNotNullParameter and keeping the same argument names and label strings, so any exception message stays the same. I am not removing the checks: a null app or appearance should still fail right here and not further in. The write order and the key names stay as they are. A test should confirm that a non-null appearance still stores btn_size and the other keys, and that passing null app or appearance still throws with the matching label.